The Issue model now exposes its status and assignee references as `status` and `assignee` instead of `statusRef` and `assigneeRef`. The optimistic issue editor still reads the old names. It needs to follow the model so it compiles and keeps the same fallback behaviour for unchanged fields.

When the optimistic editor builds the locally updated issue, it fills in each field from the incoming option or falls back to the current issue. Title and status use a plain elvis fallback. Assignee checks `hasValue`, so an explicit null clears it and an absent option keeps `issue.assigneeRef`. The status fallback reads `issue.statusRef`. Those property names no longer match the Issue model, which now calls them `status` and `assignee`. Other places such as `IssueVm` and the goto presentation are moving to the same names.

I want a pure rename here with no change in semantics. The casts to `Ref<TD_MemberProfile>?` and `Ref<IssueStatus>?` stay, and the `hasValue` distinction for assignee is kept, because that is what lets a user clear an assignee. I also update the comment that names the assignee fallback. A test should pin three cases: an absent assignee option keeps the existing assignee, an explicit null clears it, and an absent status keeps the issue's current status.